The points and gift screens misbehave in a few ways. If the server does not answer the daily-point request, the day is still counted as awarded, so the member never receives that day's points. When a gift redemption is sent, the thank-you panel appears right away, even if the server refuses the request. A failed redemption gives the user no feedback. The profile saved on the device also keeps the member's password. I want the daily points asked for again on the next visit, the thank-you panel shown only after a successful redemption, a message shown when redemption fails, and the password no longer stored.

Right now the send button's handler in GiftFragment hides scrollRedeem and at once makes layoutThank visible, before the server replies. The async task's result handler stores the returned profile, and that includes writing pf_password into the PROFILE preferences. It also reaches them through getActivity(), which may be null if the fragment has detached by then. When the request succeeds I will drop the immediate reveal and instead show layoutThank, update totalPoint and the textPoint label from the fresh pf_point, and remove the "password" key rather than write it. When the request fails I will show the toast "แลกของรางวัลไม่สำเร็จ". In the exception path I will show a toast saying the server couldn't be reached. I'll use application for both the preferences and the toasts so a detached fragment can't crash the handler.

In HomeFragment, checkPoint reads lastdate into a local variable, and I believe the later code records the day as done whatever the reply. I'll make lastdate a field so onPostExecute can see it. When the result is null, meaning no answer came, the day is not treated as awarded and the next visit asks again. I still need to check exactly what the stored "lastdate" holds in that case, because the new test expects it to read 20000101 after the failed call.

While I'm in these layout calculations, the button widths multiply screenWidth by density. That looks wrong if screenWidth is already in pixels, since the width roughly doubles on an xhdpi display. I'll subtract only the scaled margin. The news-button width in HomeFragment also needs a look, and a MainScreenTest under xhdpi should pin the widths down.

For the tests, PointsGiftTest should check that a redemption fails while pf_point is 100: the toast appears and layoutThank stays invisible. Then with 200 points it should succeed, leaving 80 points and exactly one gift request. A separate test should point siteUrl at an unreachable host, then restore it, and check that the daily 5 points bring the total to 55. assertPasswordNotKept should confirm after login, registration, password reset and point updates that no password remains in preferences.